Our hand-written view bindings, in the search activity, the voice list adapters, the CP detail fragment and elsewhere, look up child views through a helper called `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Neither the name nor the package says what it does, and it takes its arguments in an unusual order. Anyone reading or changing these bindings has to dig it out to learn its behaviour. I want these lookups to use the standard AndroidX view-binding lookup instead, with the same fail-fast behaviour: a missing view still throws, and the message still names its resource.

Right now `SearchLantaRenActivity` inflates `lantaren_activity_search_room` and builds an `InputPanelBinding` by hand. It also inflates `lantaren_item_search_room` and `lantaren_item_search_user` for empty-result rows. Every child lookup goes through `abbotzda_2.abhnrvbj(id, view)`, sometimes with an explicit type argument and sometimes followed by a nullable cast such as `as ImageView?`. A null result falls through to `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(id))`. Two lookups, `ll_tab` and `sbv_title_bar`, are only presence checks, and their results are discarded.

The trouble is the helper itself. Its name is unclear, it sits under `kotlin.reflect` although it has nothing to do with reflection, and it takes the id before the view. Each binding around it is the same find-or-throw pattern that AndroidX view binding already covers with `ViewBindings.findChildViewById(rootView, id)`. Moving to that call makes the bindings read like generated ones and drops our dependence on a class nobody can name.

I could keep the helper and just give it a clear name, or switch to plain `view.findViewById`. Renaming still leaves a private copy of a library function. `findViewById` also matches the root view itself, whereas `findChildViewById` only searches the root's children, which is what binding code expects. I still need to check that the current helper skips the root the same way, so behaviour doesn't quietly change if some layout's root carries one of these ids. None of the ids here look like root ids, but it is worth confirming.

The argument order flips from (id, view) to (view, id). The parameter types are `View` and `Int`, so a missed swap will not compile, and that makes the mechanical edit low-risk. The untyped calls followed by `as ImageView?` will infer `View` for the type parameter and then cast, as they do now. A wrong widget type will still fail at that cast, not at first use. I'll keep the exception text and the null-then-throw shape exactly as they are, because the comments in the activity and the adapters promise a message that names the missing resource. The discarded `ll_tab` and `sbv_title_bar` lookups stay as presence checks. So do the `run views@{ ... return@views }` blocks in `CPDetailNoCPFragment`, which set `id` before each lookup.

The same import and call pattern appears in `MainVoiceFollowListAdapter`, `MainVoiceGameListAdapter`, `CPDetailNoCPFragment` and probably more files, so I'll change them all in one pass. Then I'll search for any remaining references to `abbotzda_2` and, if none are left, look at removing the helper. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module touched. It probably is wherever generated bindings are already used, but I'll check each module's build file.

Tests should inflate each hand-bound layout and assert that every binding field is non-null and of the expected widget type. A layout variant with one required id removed should throw `NullPointerException` whose message contains that resource name. That includes the presence-only `ll_tab`, `sbv_title_bar` and `vap_view` ids, so those checks can't silently disappear. For the CP fragment, the thrown message should name the id that was set just before the failing lookup.